Opening the Radio40344 station screen while the audio service is already running goes wrong. Binding should not fail, and the screen should pick up the service's state cleanly. If another station's playlist is playing, it must not replace this screen's list. Only when the service holds this same station's list should the screen adopt the service's copy, so the list and playback stay consistent across stations.

Right now onServiceConnected in AltRadioPlayerConnection casts the binder to LocalBinder. The cache connection is moving to WeakLocalBinder, so this cast has to match the binder the service hands out, or the bind will probably throw. It also calls Radio40344.syncPlaybackState() before updateNowPlayingUi(). AltProgressUpdateTask is dropping that call too, so I'll remove it here rather than keep a second path that touches playback state. The real bug is the playlist branch. When the service holds a non-empty playlist, the code takes it whenever radio.playlist.isDifferentFrom(currentPlaylist). That means another station's list overwrites this screen's playlist and gets pushed into the adapter.

I'll flip the condition to radio.playlist.matches(currentPlaylist). Then the screen adopts the service's copy only when it is this same list, and still refreshes and reapplies the repeat mode. A foreign list is left alone. The null-or-empty branch stays as it is: it hands the service this playlist. With Radio40344 now extending RadioListActivity, audioService and playlist live on the base class, and the connection still reaches them through radio. A test should bind with a non-empty foreign playlist in the service and check that the screen's list is unchanged. It should also check that a matching list is replaced by the service's instance.